The renderers give the same OpenGL handles different field names. One calls the position attribute a "location", another a "handle". Body tracking names its landmark framebuffer much like the renderer's other framebuffer. Its detection entry point is called `process`, and the fragment reads something called "render mode" that really holds camera facing. This makes the body‑track fragment hard to read next to the face‑track and cartoon fragments, and it invites mistakes when GL resources are freed. I want the body‑track fragment to use one shared vocabulary with the other renderers, with no change in behaviour.

Today the body‑track fragment builds the copy program inline in its renderer‑start callback. It stores the program's attribute and uniform locations in `positionLocation`, `textureCoordLocation` and `textureLocation` on `BodyTrackRenderer`, creates `cameraTexFilter` and `normal2DTexFilter`, and generates exactly one framebuffer name into `frameBuffers`. `onRendererStop` deletes that single framebuffer and nulls the array, so a second stop deletes nothing. Per frame it calls `process` under the renderer's lock when `initialized` is set and returns -1 otherwise. On teardown it calls `nativeBodyTrackDestroy` through `nativeBodyTrack`, guarded by the same flag. When it sets up the surface it stores `renderer.getRenderMode()` into `renderMode`.

The problem is naming, not logic. The face‑track renderer is moving to `positionAttrib`, `texCoordAttrib` and `textureUniform`, and the cartoon renderer to the same set plus `cameraFilter` and `normalFilter`. Those names say what each value is: attribute versus uniform, with no "location" or "handle" on it. The body renderer is taking the same names, and its field for the native detector is `bodyTrack`, so the fragment has to follow. The framebuffer case needs more care. `BodyTrackRenderer` also owns a `framebuffers` array that goes with its `textures`, and `releaseGl` frees that pair on its own. Calling the landmark framebuffer `trackFramebuffers` keeps the two apart. If the new name were only a case change of `frameBuffers`, it would sit right next to `framebuffers` and someone could delete the wrong one. In the same way, `detectBody` says what the per‑frame call does. `getCameraFacing` is probably a more honest name for what `renderMode` has held all along, but I still need to check what the renderer returns there and how `renderMode` is used later in the fragment.

The renderer now has its own `initGl` and `releaseGl`, which build and free the same objects. I could switch the fragment to call them, but I am holding back for now. The inline setup here runs `OpenGLUtil.checkLocation` after every lookup and `initGl` does not. `releaseGl` also frees more than this stop callback does: the second framebuffer and textures, the filters, the program. Moving to it would change what gets released and when. That is a separate change, so this one stays a rename with the same calls in the same order.

The edge cases to keep are the ones the comments already promise. Setup still generates a count of 1, matching the 1 that `onRendererStop` deletes. Stop still reads the array into a local, checks for null, deletes and then nulls, so a repeated stop stays harmless. In the frame path, `initialized` is still checked inside the renderer's lock before `detectBody` runs, so an uninitialized renderer still yields -1. On destroy, the flag check and reset stay inside `bodyTrackRenderer.lock`, so the native destroy still runs at most once even with a frame in flight.

Other code must change alongside. `BodyTrackRenderer` has to declare the renamed fields and method, and any other reader of the old names (draw and read paths, the landmark filters, `TakePictureUtil`) needs the same update. The face‑track and cartoon fragments get their matching renames. I still need to search the project for remaining uses of `frameBuffers`, `process(`, `nativeBodyTrack` and `getRenderMode` on these types.

For testing, compiling catches most of it. Beyond that, a test should check that start followed by stop, and stop called twice, deletes the landmark framebuffer exactly once and leaves `trackFramebuffers` null. It should check that a frame arriving before initialization returns -1 without calling `detectBody`. It should check that destroy calls `nativeBodyTrackDestroy` once and clears `initialized`. Finally, the value stored in `renderMode` should match what it was before the rename.